On Android 6.0 (API 23) devices, toggling the service in the main settings screen never checks the "draw over other apps" permission. The service is started or stopped purely from the saved flag. API 23 should get the same overlay-permission handling that newer versions already get.

In the toggle handler of `MainSettingsActivity`, the saved `SAVE_ENABLE_SERVICE` value is read into `enable`. The `when` then picks the overlay-aware branch only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Runtime overlay permission and `Settings.canDrawOverlays` both start at API 23, which is M itself. So a Marshmallow device fails the strict comparison and falls into the `else` branch, where only the stored flag decides between starting and stopping. The branch condition is simply off by one.

I'm changing the comparison to `>=`. The `else` branch then means "below API 23", and its comment currently says "Below API 24", so I'll correct it to match. Devices on API 22 and lower still take the flag-only path. A test should run on API 23 with overlay permission denied and check that the toggle goes through the `canDrawOverlays` branch rather than the flag-only path. It should also confirm that API 22 behaves as before. The permission screen's resume logic already gates on 23, so the two screens will now agree on where the overlay check begins.